Every Robolectric job test class repeats the same setup and teardown: start the local backend through AppDriver.start(), then stop it and clear the "odeon.backend" system property. The copies can drift apart and are easy to get wrong in a new class. Each test should get a fresh local backend and a clean property through one shared, reusable piece.

Right now HomeJobsTest holds a LocalBackend field. Its @Before calls AppDriver.start(), and its @After calls backend.stop() and clears "odeon.backend". PromotionsJobsTest, StartupActivityTest, ProfileJobsTest, MainScreenJobsTest, LoginJobsTest and RentJobsTest carry the same copy. I want a JUnit rule, AppDriver.Backend, that does the start and stop around each test. The classes all use the same runner but MainScreenJobsTest adds its own shadows, so a common base class would fit them less well than a rule. Every class then declares it with @Rule as a public final field and drops the After and Before imports, and every class but LoginJobsTest drops the LocalBackend import.

A rule field is final, but LoginJobsTest swaps in a backend started with a modified catalogue. So the rule should expose a mutable server field, and teardown has to stop whichever server is current. RentJobsTest reads backend.server.baseUrl(). The tests should still pass unchanged, and after each test the property should be cleared and the server stopped, including the swapped one.